Response models name their result-message property inconsistently: some use `message`, others use `resultMsg`. The session-open response should expose it as `resultMessage`, matching the other response models, so that callers read the message the same way everywhere. The JSON wire format must stay exactly as it is.

The JSON adapter for SPNOpenSessionResponse reads the "MESSAGE" field into a local `message`. It passes that to the constructor as `message = message`, and on write it emits `value.message` under "MESSAGE". The model property is being renamed to `resultMessage`, which is the name VerifyCodeResponse already uses and the other responses are moving to. Once it is renamed, this adapter no longer compiles until both the constructor argument and the `toJson` read point at `resultMessage`.

I'm keeping the local variable and the "MESSAGE" key unchanged. Only the Kotlin property name moves, so the serialized shape is identical, and that includes DATA still being written as JSON null when it is absent. Any other callers of `.message` on this response probably need updating too. A round-trip test should check that "MESSAGE" parses into `resultMessage` and is written back under the same key.